Scene, device, Wi-Fi and sharing code log through a helper called LogUtils2 in com.calverex.device.base.info.viewmodel. That numbered name is unclear. Callers should use the plainly named LogUtils in that package instead, so the logging entry point is consistent and easy to find.

In DefaultEditSceneRepository, updateEffectScope logs subMatchType, the size of statusConditions and the JSON of preConditions through LogUtils2.appendAndLog. The same helper also backs logInfoTriple and logDebugLong in RelationUtil, and appendAndLog calls in places like Wifi, DeviceRestartManager and AddShareMainPresenter. The aim is to use LogUtils as the single name. It is a rename, not a behaviour change, so I keep each call's arguments (the StringBuilder prefix, the value, the tag) exactly as they are. I only swap the import and the receiver.

The risk is a call site that still points at LogUtils2 and fails to compile. I need to confirm that LogUtils exists in that package and offers appendAndLog, logInfoTriple and logDebugLong with matching signatures. Then I search the whole project, Kotlin and Java files alike, for every remaining use. A build that compiles cleanly is the main check. Log output should be unchanged.